When FileSaveTask re-uploads a stored attachment path and anything goes wrong, the failure is swallowed silently and the caller just gets null. Failed re-uploads should be recorded in the log, including which URL failed and the error, so missing invoice files can be traced.

Right now replaceUrl passes empty or http URLs through as given. A stored path with '+' after its first character is read from the attachment service and re-uploaded under a random name in the invoice directory, and the new path is returned. Any exception in that block is caught and turned into a bare return of null, with no trace at all. Later we see a null path and can't tell whether the read or the upload failed, or for which URL.

I'll keep the contract unchanged: still catch, still return null, so callers behave the same. I'll only add a log call in the catch through the existing logger. It will carry the original url as a placeholder argument and the exception as the last argument, so the stack trace is kept. I'm using info level to match what I expect elsewhere in this class, though warn might be argued for. I'll update the Javadoc to say the failure is logged. A test could force the attachment read to throw, then check that null is returned and that one log entry names the url.